In the Dao class, isHasInfors reads as if it asks whether a download URL already has saved info, but it returns true when there is none, so callers like Downloader read backwards. Rename the method and its local variable so the name states what true means, with no change in behaviour.

Today isHasInfors counts rows for the given download_url. It starts count at -1 and returns true only when count is exactly 0. A failed query leaves count at -1, so it returns false, the same as when a row exists. Downloader.doDownload calls it and saves a fresh DownloadInfo when it returns true. That call is right, but it looks wrong because the name suggests the opposite. I'll rename the method to hasNoInfos and the local isHasInfo to hasNoInfo. Inverting the return value to fit the old name would touch every caller and risk changing how the failure case behaves, so a rename is the safer fix.

The logic and the existing comment about the -1 case stay as they are. Every caller has to switch to the new name. Downloader is one, and I still need to search for any others. A test should pin three cases: no row gives true, an existing row gives false, and a failed query gives false.